The "buy again" test for a cancelled order looks at a cart collection named "carts" and assumes the cart starts empty. Because of that it never really checks what the re-order put into the cart. The test should read the real cart, tolerate lines that are already there, and confirm that the product from the order was added.

Right now buyingAgainListsThePriceChangeAndFillsTheCart waits until shop.state().list("carts") has exactly one entry and takes the rec_id of entry 0. The fake server's cart is probably stored under "cart", not "carts", so the test is watching the wrong list. It also assumes nothing is in the cart beforehand. If the logged-in fixture user already has cart lines, a fixed count of 1 is wrong. Taking element 0 would also pick up a stale line instead of the new one.

My fix is to count the "cart" lines before opening detail("9005", "已取消"). I then wait for that count plus one and take the entry at that old count, which is the appended line. I also assert that its goods_id is "5", so the test proves the right product was added and not just any line. This relies on the server appending new lines at the end, which I should confirm. The final check stays the same: that rec_id ends up in SharedPreferences "rec_ids". Parsing the new line needs a JsonObject import.